The hand-written response adapters report a required field that is missing through several different helper objects: FieldAssertions, Assertions, JsonReaderErrors and MissingFields. I want every adapter to use Apollo's own missing-field error, so that an absent field fails the same way everywhere.

In GeneratePrerecordedMessageUrlAdapter, a null generatePrerecordedMessageUrl falls through an elvis to FieldAssertions.missingField(reader, "generatePrerecordedMessageUrl"). That is one of several local wrappers, and sibling adapters call a mix of them. I could merge them into a single local helper, but Apollo already offers missingField in com.apollographql.apollo.api. So I import it at the top and call missingField(reader, "generatePrerecordedMessageUrl") directly. The elvis stays as it is, so a field that never appeared still ends up in an error and no Data2 gets built.

Every other adapter needs the same import and the same call. JsonReaderErrors probably needs to go or be reworked once nothing calls inputTypeError. Its edited declaration has a bare JsonReader parameter that I must check compiles. The MissingFields call in LookupContactsDataAdapter passes an extra leading argument and also needs a look. A test should feed JSON that lacks the field and assert that Apollo's missing-field exception is thrown.